The class for the logged-in user is named PrintSettings, even though it holds the staff code, name, phone, gender and print rights rather than printer settings. Code that reads the current user is misleading because of this. The type's name should say that it represents the user.

HomeActivity reads the user again in onResume through UserSession.getCurrentUser() and keeps it in a local typed as app.printing.PrintSettings. That class's own doc comment calls it the logged-in user, stored under kv currentUser with keys MANV, HOTEN and so on. So the name is plain wrong, and every call site that gets the current user ends up reading as if it gets print settings. I rename the class to User and keep it in the app.printing package, since moving packages would touch more files for no gain. No fields or behaviour change, only the type name.

Because of the rename, every import and declaration has to change too: HomeActivity, SettingsActivity, RecordVisitCoroutine, LoginAction, the UserSession field and its methods, ViewFinder.parseUser, and the Kotlin PrintDispatcher receipt helpers. The null handling in getCurrentUser stays as it is. Nothing new needs a test. It is enough that the build compiles and the current login, home and settings flows still show the user's name.